The xAPI consent repository has no way to report analytics, so consent outcomes go unrecorded in the Amplitude-backed tracking the app already uses. The consent service's Retrofit interface also needs to become the shared experience-consent API, so that the networking layer and the repository agree on one client type. The repository should receive an analytics tracker when it is wired up, and the consent client should be built against the shared API.

Right now the module's companion builds the consent client as a Retrofit proxy of the local XapiConsentService, using xapiConsentServiceConfig.host as the base URL with a 30 second timeout. It builds XapiConsentRepository from a SmartRepositoryV2, the adapter, the coroutine dispatcher provider and the reset provider. Nothing analytics-related reaches the repository, so it cannot log anything.

I am importing the experience-consent interface, ExpConsentApi, under the alias XapiConsentService. That way the provider's signature, the Retrofit create call and the provider class that calls getExpConsent keep their wording while the type changes. The interface has to lose its internal modifier so it can be used from here. For the repository I am adding an AnalyticsTracker6 parameter, named amplitudeAnalytics, and passing it into the constructor between the dispatcher provider and the reset provider. The XapiConsentRepository constructor has to accept it in that same place. Both factories have to match this. The repository factory needs a new provider field, plus the constructor, create and get arguments in the same order. The client factory must return ExpConsentApi. The repository factory's comment also still lists the old argument order, so that needs a fix. The base URL now comes from xapiConsentServiceConfig.getHost(). I still need to check that the config class exposes that call.

A test should check that the repository built by providesXapiConsentRepository gets the supplied tracker. It should also check that the client is built against the host returned by getHost(). Finally, the factory's get() should pass the arguments in the module's parameter order, because getting that order wrong would mix up the dependencies.